RandomPlaceAnimation has fallen out of step with the shared effect base class that other effects such as Blade and FireworkEffect are moving onto. It still uses the older lifecycle hook names, parameter readers, texture type, random helpers and base parameter schema. As a result it probably no longer compiles, or the base class never calls its setup and draw. It should work like the other effects again: read its parameters when the base class parses them, animate and flip its sprite on render, and keep its current placement, timing, mirroring and tap-to-reveal behaviour.

RandomPlaceAnimation does its setup in a setup() override. There it takes the frame count from target when target is a Texture, and otherwise uses one frame. It reads the placement rectangle and wait time with numericParam and the animation duration with sliderParam. Slot 16 turns tap reveal on unless it holds "!", and slot 12 gives the reflect mode. Then it calls resetState(). Drawing happens in draw(), which calls target.setFlipped(flip). Randomness comes from GameMath.randomRange and RandomSource.instance. The factory is built with BaseEffect.category.

Blade already overrides parse() and onRender(...). FireworkEffect is being moved to readValue, readPositiveValue, the textures field, TextureHandle and BaseEffect.BASE_PARAMS, and Firework to readValue. So the base class these effects share probably now offers parse/onRender and those readers, and not the names this class uses. Its @Override annotations probably fail to compile. If they did compile, the hooks would sit unused. I want to move this class onto the same names and keep its behaviour as it is.

I could write small adapter methods in BaseEffect under the old names. That would keep old names alive next to new ones, and the sibling effects are clearly being moved over instead. So I rename in place. setup becomes parse and draw becomes onRender. target/Texture becomes textures/TextureHandle, and setFlipped becomes textures.flip. numericParam becomes readValue and sliderParam becomes readPositiveValue. The tap check passes posZ where it passed layer. randomRange becomes GameMath.randomFloat, and RandomSource.instance.nextBoolean becomes GameMath.random.nextBoolean. The factory gets BaseEffect.BASE_PARAMS. The unused libGDX Texture import goes away. The schema string and the slot count of 18 stay the same.

Some edge cases need a look before I rely on the new helpers. The wait timer is drawn with baseWait / 0.8f as the first bound and baseWait / 1.2f as the second, so the lower bound is the larger number. The comment gives 2.5 to 3.75 for waitMax 3. I need to check that randomFloat treats a reversed range the way randomRange did. Otherwise the wait changes or the call fails. Slot 15 used to go through sliderParam and now goes through readPositiveValue. I should check what that reader does with zero or negative input, because progress divides by animDuration. The existing comment warns that a duration of 0 divides by zero. I should also check that readValue parses the numeric slots the same way numericParam did. The tap check uses strict bounds, so a tap exactly on an edge does nothing, and that stays. posZ has to mean the same depth that layer meant, or taps will map to the wrong x.

Beyond this file, BaseEffect has to expose parse, onRender, readValue, readPositiveValue, textures and BASE_PARAMS. TextureHandle needs getFrameCount and flip, and GameMath needs random and randomFloat. I believe the other effects being migrated depend on the same members, but I will confirm each one. I also need to check whatever registers this FACTORY, such as an effect list or factory table, so that it still finds the class.

Tests should parse a params array and assert the fields. minX, maxX, minY, maxY, waitMax and animDuration should come from slots 3, 11, 4, 13, 14 and 15, and reflectMode from slot 12. A "!" in slot 16 should turn tapToReveal off, and any other value should leave it on. frameCount should equal getFrameCount() with a TextureHandle and be 1 without one. After resetState, posX and posY should lie inside the rectangle. Reflect mode 0 should never flip and mode 1 should always flip. onRender should call textures.flip with the current flip. A wait-timer test with waitMax 3 should keep every value between 2.5 and 3.75.